The leaderboard code in the Sudoku app runs, but it is hard to read. Rows are allocated through reflection. Scores are parsed into boxed Longs. Volley requests pass a bare 0 for the HTTP method. The details-button flag is named as if it were about unlocks when it means a player detail is missing. The class also carries needless casts, temporaries and unused imports. I want this code written in plain, idiomatic Java, with names that say what they mean. Behaviour, including parse failures and the button logic, must not change. Then the next person can change the leaderboard without puzzling over it.

Leaderboard works, but several spots use roundabout forms. Both reset paths build the ranking table with `(String[][]) Array.newInstance(String.class, 20, 7)`: the reset block and `parseRankings`, whose comment says it replaces the array on every call. That produces exactly the same 20 by 7 array as `new String[20][7]`, only through reflection and a cast. I'll use the literal allocation. That also lets me drop the `java.lang.reflect.Array` import. The dimensions stay 20 and 7, so the row limit and the column indexing are untouched.

Inside the parse loop, `lastScore = Long.valueOf(nextField(...))` boxes the value and then unboxes it into a long. `Long.parseLong` gives the same value directly. The edge case I care about is noted in the comment above it: a missing or non-numeric score throws and ends the loop, leaving that row uncounted. Both methods throw `NumberFormatException` on the same bad input, including the empty string that `nextField` returns when its bounds check fails, so that failure path is unchanged. The later `lastScore >> 14` shift is also unaffected. The same swap is being made in `StringHelper.parseIntOrZero`, where the catch still returns 0.

`loadRankings` builds a `StringRequest` with a literal 0 as the method. In Volley that value is `Request.Method.GET`, so naming the constant documents the intent without changing the request. RankManager has the same literal in four places, and I'm converting those at the same time so the code base is consistent. There it's worth importing `Request`. In Leaderboard I'll keep the fully qualified form to match the existing fully qualified `StringRequest`.

The details button needs a clearer name. `hasUnlockable` is set when the first empty field among country, region, town and player name is found. It has nothing to do with unlockables; it means some player detail is missing. I'll rename it to `detailMissing`. The order of checks, the button text, the VISIBLE-with-`Mode2ClickListener` branch and the else branch all stay as they are.

The remaining items are small tidying. The `ViewParent` temporary in the view-removal code becomes a direct `(ViewGroup) view.getParent()` cast. That uses the `ViewGroup` import the file already has, and it still throws `ClassCastException` in the same case as before. The `(Context)` cast on `ActivityRef.getCurrentActivity().get()` in the spinner adapter is redundant, provided that `get()` already returns an Activity or Context type. I'll confirm that before dropping the cast and the `Context` import. `nextField` assigns the substring to a local only to return it, so I'll return it directly and leave the bounds conditions exactly as written.

Since this is meant to be behaviour-neutral, tests should pin down what `parseRankings` produces. For a well-formed response: the returned row count, the row contents, and the score derived from `>> 14` (the comment's example is 20217861 giving 1234 before grouping). For a response with a non-numeric or empty score: the loop stops and that row is not counted, exactly as before. A simple check that `rows` is a fresh 20 by 7 array after each parse also guards the allocation. The button's text and visibility for each missing-field case are better checked by hand, since they depend on activity views.